The odds-display preference in sport settings is stored by assigning a field directly, so other screens watching odds-display changes are probably never told when the user picks an option. A choice made here should be saved and reach every observer.

Right now the radio group's listener in SportSettingActivity assigns 0, 1 or 2 straight to AppSettings.oddsDisplay. A plain property write like that probably neither persists through one shared path nor pushes the new value to OddsEventbus. Meanwhile, the activity reads the value through OddsEventbus.getOddsDisplay(), so the write path and the read path live in separate places. The fix is to make updates go through one setter on AppSettings that both stores the value and publishes it. OddsEventbus then exposes the stream as a property that callers collect, rather than a getter that hands back a flow.

The collector keeps its own launch, because collect suspends until cancelled. When the flow pushes a value, the collector checks a radio button, and the comment says that value is written back into AppSettings. That means the setter's emit path and the collector probably need to avoid looping when the value hasn't changed, so a state flow that skips duplicates seems the right shape. Any other callers of the old getter or the old field assignment need updating too. A test should pin down that choosing each radio button stores the matching value and that a collector of the odds-display stream receives it once.